When the RTC engine is switched underneath a room that a business has already joined, the business layer never finds out. Businesses that have to re-enter the room cannot tell the user, and the token they still hold keeps being used, so a rejoin does not pick up a fresh one. The room's engine-change notification should reach each business on the main thread, but only while it is still alive. Businesses that need to react should be able to do so without touching the others, and should be able to drop their held token so the next join starts clean.

The base bll already passes several room events from its room listener through to overridable hooks. `onRemoteVideoStateChanged`, for example, goes to a protected method with an empty body. The engine-change notification, however, has no forward at all, so every business ignores it. The join path reads the held token as is: if `mRtcToken` is non-empty and the bll is not destroyed, it asks the bridge for a room with that token and the tag. Nothing ever resets the token, apart from setting a new one through `setRtcToken`.

I want `onEngineChangeNotify` in the room listener to forward to a public hook that does nothing by default. Only some businesses must re-enter and show the user a prompt. An empty base method keeps that choice in the subclasses, in the same way the other hooks work. The listener callback may not come in on the main thread, and the hook will probably show UI, so I post it with `postMain`. I check `isDestroy` inside the runnable, not before posting. Teardown can happen between the post and the run, and a dialog must not appear for a business that is already gone.

For the token I add a small protected method that sets it to null. The join method already returns early when the token is empty, so after the token is cleared a stale one can no longer be reused. The surrounding token code probably then fetches a new token before the next join, but I still need to check how each caller fetches it. I keep this separate from the engine-change hook. A subclass can then decide when dropping the token makes sense, and the base does not force a drop that some businesses may not want.

I also rename the protected tag field to `rtcBusinessTag`. It is the business tag handed to the bridge for `getRoom` and `getUserStatus`. The old `mRtcTag` name is easy to confuse with similarly named fields in subclasses, or to shadow them. `getRtcTag()` keeps its name and still returns the constructor argument, so outside callers are unaffected. Every subclass that reads the protected field directly has to move to the new name, and I need to go through them. The businesses that must re-enter also need their own override of the new hook.

A test should check several things. Firing the engine-change callback from a background thread should run the hook once on the main thread. Firing it after destroy, or destroying before the posted runnable runs, should not call the hook. After the token is cleared, a join attempt should not call `bridge.getRoom`. `getRtcTag()` and the tag passed to `getRoom` and `getUserStatus` should still be the one given to the constructor.